The Obradex presenter no longer builds against the updated shared core and manager APIs. The UI state models are now generic, errors expose a user-facing message in a different way, and several manager members and EDI status flags have been renamed or turned into properties. Sibling presenters (dashboard, refund, Obradex details) are being moved to the same APIs. This presenter needs the same update so the module compiles again. Its routing, tab-state updates, tracking and alert behaviour must stay exactly as they are now.

Today `ObradexPresenter` loads claims through `obradexManager.initialize()` and hands each emitted `UiState` to `onEclaimingsLoaded`. That handler updates the tab state keyed by the presenter's simple name. On `SuccessState` it calls `routeByEmail`. On `ErrorState` it tracks the bank-details update first and then shows `state.error.message` in an alert. `onBeneficiaryUpdated` follows the same pattern but routes through `handleBeneficiaryState` and shows an error message rather than an alert. `showBeneficiaryStatus` compares identifiers against `beneficiaryManager.getUserBeneficiary()`. `handleObradexStatus` picks a destination from the `EdiStatus` flags `allEdiActive`, `atLeastOneActiveEdi`, `noEdiActive` and `allInPendingActivation`, calling `beneficiaryManager.isLoading()` in the second branch.

None of that compiles any more. The state models are now generic, so the parameters have to become `UiState<*>` and the type checks `SuccessState<*>` and `ErrorState<*>`. The error object exposes `userMessage`, not `message`. The manager's load entry point is `initializeObradex`. The user beneficiary and the loading flag are read as properties. The flags are `ediAllBeneficiaries`, `ediNotPossibleForAll` and `ediActivationPending`. The other presenters being migrated make the same moves: `UiState<*>`, `userMessage`, renamed manager calls. Following them keeps the codebase consistent rather than adding local adapters or extension shims that bring back the old names.

I'm mapping the old flags to the new ones by position and meaning. `allEdiActive` becomes `ediAllBeneficiaries` and keeps precedence as the first branch, which still goes to order details. `noEdiActive` and `allInPendingActivation` become `ediNotPossibleForAll` and `ediActivationPending`, and both still lead to the coverage selector. `atLeastOneActiveEdi` is unchanged. The comment naming the winning branch has to follow the rename. Branch order must not change, since the first true branch wins.

The `when` blocks on the state now need an explicit `else -> {}`. With the generic state, the compiler probably no longer treats the subject as exhaustively covered, and the sibling presenters add the same empty branch. Loading and any other states keep doing nothing beyond the tab-state update that runs before the `when`. That is the current behaviour, so the empty branch preserves it. On error, the tracking call must stay before the alert. I also leave alone the fact that the success path here reads beneficiaries from `beneficiaryManager`, while the load path reads them from `obradexManager`.

Tests should pin down several things. Each flag combination should produce the same navigator call as before, including precedence when `ediAllBeneficiaries` and `atLeastOneActiveEdi` are both true. `atLeastOneActiveEdi` should split on the loading property. A success state should trigger routing, and an error state should fire the tracking event and then show `userMessage`. A loading state should only update the tab state. `showBeneficiaryStatus` should not navigate when no beneficiary matches the user's identifier. The remaining changed files still need a look to confirm that the manager and model renames line up everywhere.